The bookstore data callbacks dispatch replies on bare numbers such as 412 and 413. Readers cannot tell which request each number means, and if a request id changes, every screen must be found and edited by hand. Each check should refer to its request by a named id.

In Publish_BsAllBoards the data callback first ends the refresh indicator for every reply. It then compares `what` against the literals 412 (the recommend-category reply, which builds or fails the navigation panel) and 413 (the recommend book-list reply for the shown tab). Those same numbers are repeated across several other bookstore screens, including Cmcc_BsAllBoards, BookStore and BookVane. So the meaning of each id lives only in comments, and nothing ties the numbers together. I will use the constants CmccBookstore.KRequestId_SynthesizeRecommendCategory and KRequestId_SynthesizeRecommendBookList, which the other screens use too. That keeps every comparison pointing at one definition. A local constant per class would just move the duplication.

The branch bodies, the error handling and the unconditional onRefreshComplete stay as they are. Only the comparison values change. The one thing to check is that the constants really equal 412 and 413. A test should pin down that the category and book-list replies still reach PrepareNaviPanel and the book-list path as before.